The members injector for AlvinorCollectionViewModel declares itself against an interface named `w5.b_2`, not Dagger's `MembersInjector`. That makes it inconsistent with the rest of the view-model graph and hard to read. The injector should implement `dagger.MembersInjector<AlvinorCollectionViewModel>` and its factory method should return that type, so it sits alongside the other generated injectors.

Right now the class implements `b_2<AlvinorCollectionViewModel>`, and its static `create` returns that same type. What `b_2` is, and why this injector depends on it, is unclear. The class holds four providers: coroutine scope holder, executor, Android Resources and the collection source. The generated component calls the static `injectResources` and `injectPerpustakaanRepository` helpers directly. So the interface type affects only how the injector is declared and what `create` hands back.

I'll switch the import to `dagger.MembersInjector` and change both the `implements` clause and the `create` return type. The field layout, constructor and static inject helpers stay as they are. In the component, the `inject` overrides for AlvinorCollectionViewModel and PerpustakaanConfirmJoinViewModel, plus the matching `ViewModelComponent` declarations, are being added too. Any other caller that stores the result of `create` as `b_2` probably needs a look. A compile check plus a test that injecting a view model sets all four fields non-null should pin this down.